In the MU adjust selector presenter, the first-appearance load in onCreate and the complete-button work start through indirect block-builder helpers, not by calling the routines themselves. That makes both paths hard to read and trace. Each should plainly start its own routine, with unchanged behaviour.

Right now onCreate, on first appearance, sets isNotFirstAppear, disables the gear and adjust buttons, then calls launch(block = onCreateBlock(this)). onCompleteButtonTapped logs the tap and calls launch(block = onCompleteButtonTappedBlock(this)). Both helpers take the presenter and hand back a coroutine block, so a reader must jump through a factory to find the real work. I want each launch to run a lambda that calls the suspend routine directly: loadGearAndAdjustment() for the load and onCompleteButtonTapped1() for completion. I keep the odd name onCompleteButtonTapped1 as it is, since renaming it is outside this job.

loadGearAndAdjustment is a private top-level extension in its own file, so it has to become internal before the presenter can call it. While I'm there, that routine also needs to match the current data types: it converts currentGear and currentAdjustment with toInt(), and reads the button-enabled values as properties. Inside the launch lambda the receiver is the coroutine scope, so the presenter extensions still resolve through the enclosing class. A test should check that the first onCreate still shows the progress dialog, fills the gear and adjustment values and sets the button states. On a failed read it should show the error dialog. A tap on Complete should still log the tap and then run the completion routine.